The learn module's event listener manager no longer compiles. The app event listener interface now takes a non-null event, and the learn compound provider now exposes the quality-downloadable list and the new-trainings count as functions, not properties. This manager needs to match those APIs so the module builds and keeps its current behaviour.

In LearnEventListenersManager, the anonymous AppEventListener overrides onEvent with a nullable AppEvent. The loop that deletes downloads for every quality reads provider.qualityDownloadableList as a property. recalculateNewMaterialsCount reads countOfNewTrainings as a property. Other files are also being changed, probably AppEventListener and LearnCompoundProvider, likely as part of a move to Kotlin. After that, the onEvent override no longer matches the interface signature, and the property-style reads no longer resolve. So the fix here is to make the parameter non-null and call getQualityDownloadableList() and getCountOfNewTrainings() explicitly.

I keep the behaviour as it is. The when on the event still handles only its three cases and ignores everything else. The deletion loop, the try block and the count logic do not change. Since the event can no longer be null, the when no longer needs to think about a null case. I'll still check that every other implementer of AppEventListener gets the same signature update. A test should confirm that the three handled events still trigger their actions and that recalculateNewMaterialsCount returns the provider's count.